The login animation's frames are currently assembled on a background thread directly into the shared animationDrawable field. That field is set before it is fully populated, so other code can see a half-built or changing drawable. The field should only ever hold a completely built animation.

Right now the whole block runs inside withContext(Dispatchers.IO). The null check, the assignment of a fresh AnimationDrawable to animationDrawable, and every addFrame call for icon_ai6 through icon_ai126 all happen on the IO thread. So the field points at an empty drawable first and is then filled in frame by frame from a background thread. Anything on the main thread that reads animationDrawable during that time, for example to start it or attach it, gets a partial object that is still being changed off the main thread. stopAnimation probably also clears the field, and that could interleave with the frames still being added.

I want to keep the null check and the field write on the coroutine's own dispatcher. Only the frame building should move to IO. Inside that block a local frames drawable gets the frames added and isOneShot set to false, and the block returns it. The finished result is then assigned to animationDrawable in a single step. Checks worth making: the field stays null until all frames exist, and a second call after the field is set does not rebuild the frames.